When the points history list fails to load for any reason other than a connection error, such as a refused or bad response from the server, the empty view never shows the failure text with the tap-to-refresh prompt. The user is stuck with no way to retry. Every failed load should show the failure tip and allow a retry. The "no connection" toast should appear only when the connection actually failed. The points ranking list needs the same treatment.

Right now the failure handler for GET_POINT_INFO_TYPE_LIST calls showEmptyTip(true) only inside the CONNECTION_ERROR branch, after bumping mReqConError. Any other error type returns without touching the empty view, so it stays however the loading state left it and the retry tip is never offered. Separately, showEmptyTip always raises the no_connection toast whenever isNetError or mReqConError is set. Calling it for every failure would therefore announce a connection problem when the server actually answered.

I am moving showEmptyTip(true) out of the branch so every failure reaches the retry tip, while still counting only connection errors in mReqConError. Inside showEmptyTip I am gating the toast on mReqConError > 0, so a server-side failure shows points_list_failed plus the refresh link with no connection toast. The ranking fragment has the identical pattern and gets the same edits. The test should cover this: first fail by connection, then retry against a path the server rejects. Both tabs should show their failure text again, and no no_connection toast should appear. A final retry against the good API should load both lists.